The ride history screen test checks that the screen loads and that its text is readable, but it never checks the order in which a screen reader reaches things. A booked ride's row could read its price before its label, or put Cancel ride where it does not look like a button, and nothing would catch it. The same goes for the cancel confirmation page and for the unit on a receipt amount. The test should pin down that reading order, so accessibility fixes to these layouts do not quietly regress.

Today the ride history test waits for the booked ride's button to finish loading, calls StartSetup.assertReadable on the decor view, then opens the "Home" ride's details and checks that the ride id is shown. assertReadable says the texts are readable, but it says nothing about their sequence. The order a screen reader follows across a row or a page is never asserted, and order is the thing that tends to break when a layout is rearranged for accessibility.

I'll take the parent of cancelRideButton as the booked ride's row and compare StartSetup.texts of that row to an exact list. The list is origin "Depot st", destination "Airport rd", the date, the text_view9 label, the price, then the cancel_ride_button string. I read the date and price back from their own TextViews rather than hard-coding them, because they come from the backend and the clock. An exact list is stricter than index comparisons, which fits a small fixed row. To check that Cancel ride looks like a button, I'll only assert that it has a background. After clicking it I wait for Button_confirm. I filter the page's texts down to the four known strings (text_view6, text_view7, button_cancel, button_confirm) and check they come in that order, so any other texts on the page don't affect the result. Then back press, and I settle until "Home" is listed again, so the existing details flow starts from the list as before.

On the details page, the receipt's line should end in its unit. I'll assert that the last text under rideHistoryItemValue's parent is "IRR". Other tests in this round, such as wallet, tickets, pre-book and safety, take the same approach of checking ordered texts. The risk to watch is that StartSetup.texts probably follows traversal order, and the assertions only mean something if it does, so that needs a look.